The parameters of Animation.setAnimation have misleading names. `from` is stored as the target X offset and `to` as the starting X offset. `AlphaTo` breaks naming convention. Callers can easily pass values in the wrong order. The parameter names should match the fields they set, with no change in behaviour.

Right now setAnimation takes AlphaTo, afterAlpha, from and to and copies them into alphaTo, alphaBy, translationX and translationXBy. The names work against their meaning. `from` ends up as the target X offset and `to` as the starting one. A comment inside the method has to warn about this, and the Javadoc repeats the confusing names. The capitalised AlphaTo also differs from every other parameter. The simplest fix is to name each parameter after the field it fills and assign through `this.`. That way the signature documents itself and the warning comment can be cut down to the note about the Y offsets.

I am deliberately not reordering the parameters or changing the mapping. Parameter names are not part of the call contract, so existing callers keep compiling and behave exactly the same. The Javadoc @param tags need to change to the new names so they still line up. A test should check that each argument position still lands in the same field.